The login screen's code uses misleading names. The flag that tracks whether the phone and code fields are filled is called "code sent". The consent toggle is called "code mode". The login button is called a "switch". The progress overlay is called the root layout. These should be renamed to say what they actually are, so the login flow is easier to follow and change safely.

Right now the text watcher checks two things on every edit: the trimmed code is non-blank, and the trimmed phone is longer than 10 characters. When both hold, it gives the view from getSwitchView the select_verify background and calls setCodeSent(true). Otherwise it uses select_verify_disable and false. The click listener runs login only while isCodeSent is true. So the flag means "input is ready", not "a code was sent", and the switch view is really the login button. Likewise, codeMode is the agreement toggle behind the icon swap, invokePhoneLogin actually calls sendCode, and rootLayout is what the handler shows and hides as a busy overlay.

I will rename the flag and field to inputReady and loginButton, keeping the same static accessor style. I will also rename agreed, invokeSendCode and progressLayout in the activity, handler and click listener. No behaviour should change. The view IDs stay the same (login_switch, activity_login_main), because renaming them would also mean editing the layout. A test should pin down that 11 phone digits with a code enable the button, and 10 digits or a blank code do not.